DeviceStatusDto does not compile against the kotlinx.serialization encoder API this project uses. Its writeSelf method passes the string elements for type and description in an argument order that CompositeEncoder does not accept. It also uses Decoder and SerialDescriptor without importing them. The class needs to build and to serialize device status entries correctly again.

Right now writeSelf calls compositeEncoder.encodeStringElement with the element index first, then the value, then the descriptor. The CompositeEncoder API expects the descriptor first, then the index, then the string. So the type and description writes for indices 0 and 1 don't match any overload. The fix is to reorder the arguments to descriptor, index, value, and keep the same indices so the field order still matches the descriptor. The class also refers to Decoder and SerialDescriptor, probably in its serializer's deserialize and descriptor members, so I'll add imports for kotlinx.serialization.encoding.Decoder and kotlinx.serialization.descriptors.SerialDescriptor. Full names at each use would work too, but imports fit the rest of the file.

The nullable level and message fields, written through StringSerializer, still need a look to make sure those calls follow the same descriptor-first order. Elsewhere, TravelReadinessResponseDto now points at DeviceStatusDto.DeviceStatusDtoSerializer.INSTANCE, so I need to check the nested serializer object really has that name. A round-trip test should encode and decode a DeviceStatusDto and confirm that type and description land at indices 0 and 1, and that level and message come back as null when they are null.